Two tests in the conversation screen's test class each build the same opening scene step by step, and they differ only in small details. In that scene, Camille has written to Lea, the inbox lists Camille, Lea opens the conversation and sends "Merci Camille". Because the setup is duplicated, a change to how the inbox or the answer flow works has to be fixed twice, and it is harder to see what each test actually checks. I want both tests to share one description of that scene so each test reads as just its own assertions. The behaviour checked must stay exactly the same.

The conversation activity tests currently have two methods that each do the full journey by hand. First they register the Camille–Lea conversation through ConversationRepository.observeConversation and capture the id in a local var. They build a plain FragmentActivity and wait with until for the id. They push Lea's summary through updateConversationFor with "Coucou Lea" and the name "Camille", attach a ConversationListFragment, and wait until "Camille" is shown. Then they find the Camille TextView, walk up to the first ancestor with click listeners, and click it. Finally they build a ConversationActivity from the started intent, find the single KeyboardView, wait for it to be shown, type "Merci Camille" and tap emoji_bar_right_icon. The first test interleaves a screenshot and assertShown on the row in the middle. The second test inlines the row lookup into the generateSequence call.

I'll split this into two private helpers along the natural seam, which is the screenshot point. One helper sets up the inbox with Camille listed. It returns the host activity, Camille's row and the conversation id. The other takes the host and row, performs the tap and the answer, and returns the ConversationActivity and its KeyboardView. Keeping them separate lets the first test still take "inbox_conversations.png" and assert the row is shown before tapping, without pushing a screenshot flag into a single helper. Kotlin's Triple and Pair with destructuring keep call sites short. The second test can ignore the id and the keyboard by destructuring only what it needs, with an underscore for the keyboard. I considered a small holder class, the way the kick counter tests are moving to. But the values here are consumed immediately, and a tuple is enough.

Everything the helpers need has to come in as parameters. That means the ContentScreenSession for Lea's uuid and the BackendStore.User for Camille. Both tests already create these before the journey. The preconditions that differ stay in the test bodies: the first test's fetchConfig and fetchCurrentUser, and the second's fetchCurrentUser alone. Those Koin calls must keep running before the helpers, in the same order as today.

A few details need care. The conversation id is a nullable var filled by a callback. The helper asserts it becomes non-null via until before using it, exactly as now, and returns it with a non-null assertion. Only the first test uses it later. The row lookup picks the first TextView whose text is exactly "Camille", the same view both tests pick today. In the second test that view previously came from an inline expression, and it's now passed in, which is equivalent. The assertion messages "the inbox lists Camille" and "the answer field is shown" move into the helpers unchanged, so a failure still points at the same step. The send still happens inside answerCamille, before the caller starts waiting for "Merci Camille" to appear. The first test's later waits therefore see the same state as before.

Nothing outside this class needs to change. The helpers rely on until, shown and views, which already live in the class, and on the same imports. The other test classes being tidied the same way are independent.

No new test is required, since this is a pure restructuring. The existing two tests are the check: the inbox-answer test must still show the answer in the conversation and hold it for both members, and the feel-safe test must still find the footer button shown once "Merci Camille" appears. If either now fails, the helper has drifted from the inline steps.